There is currently no way to add a song to one of the account's remote playlists. The app's sync and playlist code need to push a single video onto the end of a named playlist on the service, so that local additions also appear remotely.

PageRepository already wraps the InnerTube endpoints as blocking calls. It fetches playlists, albums and the next queue and builds request bodies from context() and str(). Nothing in it edits a playlist. The Kotlin wrappers (the YouTube object and InnerTubeCalls) now want an addToPlaylist(playlistId, videoId) to call on Dispatchers.IO. So the missing piece is one method that posts to browse/edit_playlist with a single ACTION_ADD_VIDEO action carrying addedVideoId.

The edge case is the id form. Callers hold browse ids with the "VL" prefix as often as bare playlist ids, and the fetch side adds "VL" when it is missing. The edit endpoint probably wants the bare id, so I strip a leading "VL" and pass any other id through unchanged. The method returns nothing and lets IOException propagate. The call wrapper turns that into Result.failure. A test should check the request body for both id forms and check that the video id is quoted through str().